Shops loaded from the local database show their contact details mixed up: the phone number appears where the email should be, and the email appears where the phone should be. Calling or emailing a shop from its detail screen then fails. Each value needs to land in its correct field.

In ShopCursorLoader, the row reader pulls the "phone", "email" and "website" columns into local variables with matching names. It then passes them to Shop.ContactInfo.create with email first and phone second. Everywhere else the factory's contract is phone, then email, then website, so the two strings end up in each other's slots. Both are plain Strings, so the compiler can't catch the swap. Website is already in the third position and is correct. I'm fixing this by reordering the arguments at this call site. I'm not changing the factory's parameter order, because other callers probably depend on it, and that is worth checking across the project.

Null or empty columns are unaffected, since they just follow their own argument. A loader test should build a cursor row with distinct phone and email values. It should then assert that the resulting shop's contact returns each value from the matching accessor, and that website comes through unchanged.